The command frames sent to the cooker-guard sensor are built from bare byte literals: a 0x02 header and command codes such as 0x20, 0x3A, 0x45 or 0xFE. The same commands appear elsewhere in decimal or as negative bytes, so it is hard to tell which request a frame is, or whether the code that reads a reply looks for the same command that was sent. I want every factory that builds a transmit frame to name its package type and command rather than spell out numbers. The bytes on the wire must not change.

Each factory in TransmitTask builds its frame from raw numbers. The fixed four-byte requests for Gazell address, sensor and switch MAC, battery voltage, temperature measurement, save settings and alignment state are written as array literals. Each starts with 0x02, then 0x00, then a command byte, then a zero slot that calculateAndAppendCheckSum fills. The payload-carrying tasks for software version, log transfer and clear log pass (byte) 0x02 and a command byte to CommUtil.generatePackageData. None of this says what a byte means. The only hint is the comment saying the frames differ only in the third byte.

The need is clear when the same commands are viewed from the reply side. GetBasicInfoJob looks up results with getResultForCommand((byte) 32), 33, 58, 59 and 69. Those are decimal forms of 0x20, 0x21, 0x3A, 0x3B and 0x45, the bytes sent here. AlignmentState uses (byte) -99, and SensorSettingDef writes its set commands as negatives such as (byte) -126. Nothing ties a sent command to the lookup that expects it, so a typo on either side would quietly break the match. I plan to use the shared package-type and command constants that the other files are switching to: PackageType.NORMAL for the header and TransmitCommand entries such as GET_SW_VERSION, GET_GAZELL_ADDRESS, SAVE_SETTINGS and CLEAR_LOG. That way sender and reader refer to one definition.

A shared definitions holder fits better than private constants inside TransmitTask. The service, the jobs, AlignmentState and SensorSettingDef all need the same values, and one place removes the hex, decimal and negative spellings of the same command. The battery voltage constant is spelled GET_BATERY_VOTLAGE. The name is odd, but GetBasicInfoJob refers to it the same way, so I keep that spelling. Fixing it would mean touching every caller together.

The constants have to be byte-typed, not int. They go straight into byte[] initializers and into generatePackageData's byte parameters. An int constant of 0xFE would not fit a byte slot without a cast, and SAVE_SETTINGS is exactly that case; today it is written (byte) 0xFE. The second frame byte, 0x00, stays a literal because it is not a command. In the log-entries task, the later overwrite of data[1] with 0x04 also stays as it is, along with its comment. Renaming that byte is a separate question, and I don't want to change behaviour here.

The value behind each name must equal the literal it replaces: 0x20, 0x21, 0x3A, 0x3B, 0x45, 0x35, 0x36, 0xFE, 0x3D, 0x3E and 0x41, with NORMAL equal to 0x02. Beyond this file, the service's error-code literals 7 and 1 and its log entry size of 100 are getting names in the same pass. The remaining users of raw command numbers probably need a look too, so nothing still compares against a bare number.

A test should check that every factory here produces exactly the same bytes as before, checksum included. That covers the four-byte requests, the software-version and clear-log packages, and the log-transfer package with its overwritten index 1. A second check should confirm that each command GetBasicInfoJob looks up is one of the commands its tasks actually send. That is the mismatch this cleanup is meant to make hard to introduce.